RoundEndModifier has names that hide what it does: the life marker it fades is held in a field called `i`, and the entity its hooks receive is called `modicon`. LevelSelectScene likewise keeps its GameScene in a field called `levelScene`. The names should say what they refer to, so the round-end and last-life flow can be followed quickly. Behaviour must not change.

RoundEndModifier stores the position of the life marker it animates in a field named `i`. When the modifier finishes, `b` hides `gameScene.lives[i]`, always starts a new round, and, when `i` is 2 (the last marker), shows the losing toast and hands the hit count on to the result scene. The entity passed to `a` and `b` is named `modicon`, which says nothing about what it is. I'm renaming the field to `index` and the parameter to `entity`. The logic stays as it is: the comparison against 2, the order of `newRound` before the last-life check, and the calls to the superclass hooks.

I'm keeping this a plain rename and not also replacing the literal 2 with something derived from the size of `lives`. That would be a behaviour decision, and it needs a check on how many markers GameScene actually creates. In LevelSelectScene I'm renaming `levelScene` to `gameScene` to match the type it holds. It is still rebuilt on every selection. The field and parameters are private or local, so no callers should need edits. A quick check that the lives fade one by one, and that the third loss still reaches the result scene, is enough.